The print-document and queue-manager code compares the signing mode and the mobile device id against bare numbers: 0 for plinth, 1 for mobile, 2 for manual, and -2 for "back / no device yet". Readers must rely on comments to know what each number means. The checks should read by name so the intent is clear and the values stay consistent across classes.

Today AbstractPrintDocument starts plinthOrMobile at 0 and resets it to 0 in showPrompt's else branch. It starts mobileDeviceId at -2, and both store loops keep prompting while the id is -2. The subclasses repeat these literals in their print, preview and capture checks. The queue managers switch on 0, 1 and 2 for queueType. Some uses lean on a comment, for example "//Plinth=0" or "-2 until a device id has been assigned".

I'll give the modes names on QueueManager (PLINTH, MOBILE, MANUAL), since the queue managers already switch on queueType there. The sentinel gets a name, BACK, on a DeviceId type, because it is really a device-id value. Whatever returns -2 on cancel, such as getSignatures, probably needs checking so it agrees with the new constant. Behaviour should not change. A test should confirm that choosing back still re-prompts, that preview still runs only in plinth and manual modes, and that print still runs only in those modes or when a local copy is requested.